The rider jobs tests cover renaming a rider and rejecting bad names or phone numbers. Nothing checks that giving an existing rider a new profile photo makes the edit saveable and leaves the saved rider with photo URLs. I want a test that guards that journey (J26) against regressions.

RidersJobsTest already drives the add/edit rider view model through full journeys. It takes a rider from riders(), builds a view model with riderVm, calls saveChanges, awaits livePassenger and then reads the rider list again. The photo path is the gap. Setting a bitmap through setPhoto and saving is probably where an upload or an empty-URL bug would go unnoticed. I'll follow the existing rename test rather than add a unit test on the view model alone, so that the upload and the stored rider are both exercised.

The test sets a small 8×8 ARGB_8888 bitmap made with Bitmap.createBitmap, which needs the android.graphics.Bitmap import. It asserts canSave() is true after the photo alone, with no other field edited. It then saves, awaits livePassenger, and asserts that the matching rider's profilePhotoUrls is non-null. It doesn't check the exact URL, since that probably depends on the server.